The skin resource class loads its colour tables in a static block by calling getters on the event service under names the service no longer offers, so the class stops compiling and no skin colours load. It should call the service's current getters and fill the same five tables as before, so tinted drawables and reader colours keep working.

Right now the static initializer of NovelSkinResources asks NovelSDKEngine's event service for eight colour arrays by descriptive names. It keeps five of them, in iconTints, textColors, backgroundColors, dividerColors and shadowColors. The primary, secondary and tertiary calls are made but their results are thrown away. The event service's getters now go by other names: getItems, getLabels, getAliases, getIdList, getShelfTags, getFontList, getNames and getHistoryList. Implementers such as DalmeRiaConfig have been moved to names like getAliases and getFontList, so the old calls no longer resolve. The new names say nothing about colours, and I cannot tell why they were chosen. I take the mapping position by position, in the order the old calls made.

I only swap the method names and keep each call in its place. Every field gets the same getter it had before, and the three discarded calls stay discarded. I do not touch createTintedDrawable or anything that reads these arrays. Other callers of the renamed getters probably still need a look. A test should load the class and check that all five fields are non-null and match what the service returns for the mapped getters, in particular that iconTints comes from getAliases and shadowColors from getHistoryList.